The generated serializer for WellKnownClientConfig, and those of its neighbouring models, refers to helper types and methods whose names are unclear (D3.f, H3.X_2, a_2.u, t_2.w and so on). Nobody reviewing it can tell which serialization operation each call performs. That makes the client discovery parsing hard to trust or change. It should read in terms of the standard kotlinx.serialization API. The encoded form must stay exactly as it is: the "m.homeserver" key, a nullable homeserver that is null when the element is absent, and null left out unless defaults are being encoded.

Right now WellKnownClientConfig is marked with an annotation called f. Its $serializer implements an interface called A_2 and builds its descriptor through a type X_2, calling m("m.homeserver", true). In deserialize it wraps the result of decoder.beginStructure in something called a_2 and drives it with u, e and B. In serialize it wraps encoder.beginStructure in t_2 and calls w, s and v. The shape is clearly the usual generated-serializer loop. It reads the element index, decodes slot 0 into a nullable HomeserverConfig, ends the structure, and throws h(index) for anything else. But every name hides the meaning, and the wrappers add an indirection I cannot read.

The need is readability and confidence rather than a behaviour fix. The surrounding code already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the natural move is to use that library's own types throughout. The class annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement. Reading goes through CompositeDecoder's decodeElementIndex, decodeNullableSerializableElement and endStructure. Writing goes through CompositeEncoder's shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The unknown-index case throws UnknownFieldException, the nullable child serializer comes from BuiltinSerializersKt.getNullable, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY. I am dropping the a_2 and t_2 wrappers and calling the composite decoder and encoder directly. The alternative would be to keep the wrappers and only rename them. That would still leave a layer whose purpose is unclear, and the standard composite interfaces already offer every operation the loop uses.

One call needs care. The old w took only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. The only element is at index 0, so I pass 0. The semantics I must preserve are these. The result is read once. When it is true, the element is written even if homeserver is null. When it is false, a null homeserver is left out. The element name stays the literal dotted key "m.homeserver", not the field name, and its optional flag stays true.

On the decode side, an absent element leaves homeserverConfig null, and presentFields stays 0. When the element is present, the mask is simply set to 1, because there is only one element. The constructor call WellKnownClientConfig(presentFields, homeserverConfig) does not change. Index -1 ends the loop. Any other index must still raise an exception carrying the index. The W2.c_2 annotation on $serializer is unclear to me, and I am leaving it as it is.

The same treatment applies to the sibling models. In Timeline, the list serializer becomes ArrayListSerializer, and the boolean and nullable string children use the standard instances. SyncResponse gets LinkedHashMapSerializer and IntSerializer, and keeps next_batch as its one mandatory element. ToDeviceSync gets a list of JsonObjectSerializer. The remaining generated serializers probably follow the same pattern and still need a look so that no short-named helper is left in use.

A test should pin down the wire format. Decoding a document with "m.homeserver" should yield a non-null homeserver. Decoding an empty object should yield null. Encoding with a null homeserver should omit the key under default settings and write it as null when defaults are encoded. Encoding with a value should round-trip back to an equal object. Similar round-trips for Timeline, ToDeviceSync and SyncResponse, including a missing next_batch failing, would confirm the siblings behave as before.